Webshop checkout has several problems. A delivery order sends the logged-in user's stored first and last name, not the names typed into the form, so edits there are lost. Each time the buyer comes back from the payment page, status polling carries on from wherever the last attempt stopped. Any transaction status text from the server that the app does not expect crashes the status check. Orders should use the entered names, polling should start fresh on each return, and unknown statuses should simply keep polling.

In this fragment the DeliveryQuery takes mUser.getFirstname() and mUser.getLastname(), even though email, phone and address come from the account fields. So a name the buyer corrects in accountFirstName or accountLastName is dropped. I'll read those two fields the same way as the others. On return from the payment page, the code sets shouldCheckTransactionStatus and calls getTransactionStatus, but statusUpdateCounter is never reset. A second payment attempt therefore starts partway through updateIntervals, or past its end. I'll set the counter to zero right before polling and fix the field comment, which currently says nothing resets it.

The status parsing calls TransactionStatus.valueOf on the upper-cased text, which throws IllegalArgumentException inside the Retrofit callback for anything like "pending". I could wrap each call site in try/catch, but the pickup and pending fragments have the same code. So I'm adding one parse method on the enum that ignores case and maps unknown text to OPEN, the state that keeps polling, and all three call sites will use it. Mapping unknowns to OPEN means a status that never settles simply runs through the poll intervals, which is probably acceptable. The pickup fragment needs the same name and counter fixes. Tests should check that parse maps "paid" to PAID and "pending" to OPEN, that the query carries the edited names, and that a second return from payment polls from the first interval.